On the shop-house map screen, searching shows the result dialog while the underlying list panel also stays visible, so the two overlap. The current-location marker also carries no identifying tag, so it cannot be told apart from house markers. Both screens should behave consistently.

Right now onSearchMapHouse makes parentview visible, then hands the MapHouseBean to searchMapDialog through its arguments bundle under "LiveGoodsBean". The dialog then sits on top of a panel that should not be showing. The fix is to hide parentview (GONE) when a search result arrives, and to do the same in the build-house and house-map screens so all three match. In the marker code, the location marker is added with aMap.addMarker but no object is attached. House markers probably carry data through setObject. A click handler that reads the object would get null or guess wrong for the location pin.

I'll tag that marker with the sentinel "-1" on the returned Marker rather than keep a separate reference. This is cheap and matches the other activity. The marker click listener probably needs a look so it treats "-1" as "ignore." A test should check that parentview is GONE after a search, and that tapping the location marker starts no house action.